The tests and sprite-sheet generator have small bits of clutter. There are unused imports, such as Context in the loader test and assertEquals in another test. The loader test spells out the fully qualified buttons class inline. The pause menu sprites repeat the up/over pairs by hand instead of reusing the existing button helper. These should be cleaned up without changing behaviour.

In LoaderTest the android.content.Context import is probably unused, since only ContextWrapper, AssetManager and Resources seem to be needed. The share-button height assertion also writes com.ZalteBex.SpriteSheet.buttons.SPR_SHARE_BUTTON in full, while ingame_scene is imported normally. I'll drop the Context import, import buttons alongside ingame_scene, and shorten the reference to buttons.SPR_SHARE_BUTTON. The assertion itself stays the same: it still expects 80.

The same tidy-up touches two other places. Another test drops an assertEquals import it no longer uses. In SpriteSheets the pause sheet hand-writes each button and its _OVER twin. The existing button helper already does exactly this, but it returns void, so the result can't be passed to with(..., "wh"). I'll make button return the up Sprite. That lets the resume, restart and main-events buttons keep their "wh" tagging on the up sprite only. Their names, sizes, colours and words stay identical, so the existing loader assertions should keep passing unchanged.